When an image's very first pixel is black, the encoder loses the empty leading white run, so the decoded picture comes back with its colours swapped. Images that start with a black pixel should round-trip with their colours intact, as every other image already does.

In the encoding loop, each value from enc.getData(i) is cast to char and incremented, then written out as base-15 nibbles by a while loop guarded by data!=0&&bitleft>0. The old comment assumes the value is never 0 after the increment, but the run-length data probably has a zero-length white run when the first pixel is black, and that comes out as 0 after the increment. The while loop then writes nothing for it. The decoder, which probably alternates colours run by run, starts counting the first black run as white, and every later run flips.

The smallest fix is to turn the loop into a do/while with the same condition. That always writes at least one nibble, a 0 for the empty run, and leaves non-zero values unchanged, since their first pass ran anyway. The byte-flushing code inside the loop stays as it is. I still need to confirm that the decoder reads a lone 0 nibble as a zero-length run and not as a terminator. The end marker is two 'F' nibbles, and 0 is not F, so it should not clash. I'll fix the comment to match. A test should round-trip an image whose first two pixels, plus one more further in, are black, and compare it to the expected pixels. The blank-image test must still pass.